In the grouping window, "select all" on the producers table is meant to leave the window's own producer unchecked. Today its row is not unchecked: it keeps its current selection state, and its producer code is overwritten with false. Select-all should leave that row's producer code alone and clear its checkbox.

The select-all handler loops over every row of mWD_tab_Producteurs with WDParcoursChamp.pourTout. Rows where mWD_tbProdIni is false get mWD_tb_Ok set from the current control's value. The else branch, for the window's own producer, sets mWD_tbCodeProd to false. That writes a boolean into the producer code column, which corrupts the row's identifier. It also leaves the selection checkbox at whatever it was. The column name is almost certainly a slip for mWD_tb_Ok.

The fix is to set mWD_tb_Ok to false in that branch. I could skip the row entirely instead, but that would let a checkbox that is already ticked stay ticked. Forcing it to false matches the intent that the own producer is never selected, and I'm updating the comment to say "selected" rather than "changed". Nothing else should need to change. A test should run select-all, both checking and unchecking, and confirm three things: the own producer's checkbox ends false, its code is unchanged, and every other row follows the select-all value.